The localization helper the app relies on is referenced through an opaque class name, c_2, whose methods are just a, b and c. Nobody reading Applications or the landing test can tell what each call does. Use the library's real class and descriptive method names so the localization flow reads clearly, with behaviour unchanged.

Right now Applications keeps a field of type c_2. It sends the base context through localization.a in attachBaseContext and returns localization.b of the super application context from getApplicationContext. It calls localization.c after super in onConfigurationChanged. The landing test checks c_2.storedLocale(activity) against Locale.ENGLISH. The names say nothing, which is probably why the attachBaseContext comment has to spell out what a does. I am switching to LocalizationApplicationDelegate from com.akexorcist.localizationactivity.core, with attachBaseContext, getApplicationContext, onConfigurationChanged and the static storedLocale. The call order stays the same, wrapping before super attaches and updating after super on config change. MultiDex.install still runs after attaching.

This is a rename, so behaviour must not change. The comment now names attachBaseContext instead of a. Every other reference to c_2 in the project still needs a look so nothing is left pointing at the old class. The landing test should keep pinning that the application is an Applications instance and that the stored locale is English after startup, now read through LocalizationApplicationDelegate.storedLocale.